When a fragment built on the base binding fragment has its view torn down and rebuilt, for example by a detach followed by an attach, it comes back broken. The shared pieces such as the content frame, the toolbar, the back and title text, and the left and right menus still point into the old, discarded root view. The page's content and toolbar settings then go to views nobody sees. After the view is recreated, the fragment should show its content inside the new view's content frame and apply its toolbar settings to the new toolbar, just as it does the first time.

Right now flContentView, toolbar, tvBack, tvTitle, llMenuRight and llMenuLeft are final Lazy fields. Each one is created when the fragment is constructed and runs getRootView().findViewById once, on first access, then keeps that result for the fragment's whole life. The doc comment says so: a root inflated by a later onCreateView is not looked up again. A fragment instance outlives its view, though. After detach and attach, onCreateView inflates a fresh root and setRootView stores it in mRootView, but the lazies still hold the old views. Content is added to the stale fl_content_view, and toolbar visibility changes hit a toolbar that is no longer on screen.

The fix belongs in setRootView, because that is where the fragment learns it has a new root. I am making the six fields non-final and building fresh lazies there, so each new root brings its own once-per-root lookups. I could instead drop Lazy and call findViewById every time, but that would change the type callers read through (.getValue()). Keeping Lazy, and only changing when it is created, leaves all use sites alone. One consequence: the fields are null until setRootView runs, so touching them before onCreateView now fails with a null reference rather than a lookup on a missing root. The doc comment already requires first access after onCreateView, and I am updating it to say the cache resets when setRootView takes a new root.

The test should show a fragment, detach it and attach it again, then check two things. The binding root's parent must be the fl_content_view found in requireView(). The toolbar in the new view must carry the visibility the fragment sets, which for BigImageFragment is GONE. Code that stored one of these views in its own field before the recreate would still hold the stale view, so that probably needs a look elsewhere.